When the LeCloud SDK's JS proxy gets a request from a thread other than the main one, the caller's callback is never called. The request should answer its callback on any thread, so that LeTV playback through PlayCenter does not hang waiting.

Right now `request` builds a `RequestTimingCallback` around the caller's callback and passes it to `runJs`, ignoring what `runJs` returns. The comment I plan to write states the cause: off the main thread, `runJs` hands back a `JavaJsResult` instead of calling the callback. So a request from a background thread gets its result dropped, and the caller waits forever. That fits the failure in the task, though I still need to check `runJs` itself before I rely on it.

I would rather not change `runJs`'s threading contract, since `response` and other callers probably depend on its return value. The smaller fix is in `request` itself. I keep the timing wrapper in a local variable, and when the result is non-null I call `timing.onReturnData(result)`. That keeps the timing bookkeeping the same on both paths. On the main thread the return value is presumably null, so the callback still fires only once, but I should confirm that `runJs` never both returns a result and calls back. A test should start `request("gpc", ...)` on a new thread against a `JavaJsProxy` built with `SdkPrividerJsContext`, then wait until the callback receives a result.